The end-to-end test of certification creation checks that revoking the member's role works and that the certification can then be completed. It never looks at what the reviewer actually sees. It also reaches the revoke through the internal user-certification manager, not through the public certification service. I want the test to drive the revoke through the public service, as a reviewer's client would. It should then confirm that the reviewer's user list shows the member with his employee type decoded to its display value and his decision recorded as revoked. That list is what a reviewer works from.

Today the test in CertificationCreationTaskTest creates a role and a member and runs the certification creation as the platform's internal user, after granting that user system administrator membership. It checks the certification's name through CertificationService.loadCertification and confirms the line item is still open with canBeCompleted. It then revokes the member by calling certifyUsers on UserCertificationManager. It asserts that CERTDS_USER_ROLE_ASGN now holds STATUS_REVOKED and that the certification can be completed. All of this proves the bookkeeping works. None of it shows what the reviewer sees, and the revoke goes around the public service entirely.

I want to route the revoke through CertificationService.certifyUsers, keeping the same arguments: the certification id, the task, the CERTD_USER entity id and LINE_ITEM_REVOKED with the comment "Left". Then I ask the same service for the reviewer's list with getIDCUsersByBatch(id, task, null, null) and take the first IDCUser. The member is the only user in the certification, so the first entry is him. I believe that call is what a reviewer's screen uses. Its results should reflect both the decision and the user's attributes as shown to people, not as stored. Once the UserCertificationManager import has no use left, it goes, and IDCUser is imported in its place.

For the employee type to mean anything, the member needs a coded value and a lookup that decodes it. I'll set the member's "Role" attribute to "EMP" through the EntityManager. I'll also insert a Lookup.Users.Role lookup (LKU 9302) with one value (LKV 9303) mapping EMP to "Employee". The LKV_LANGUAGE column takes Locale.getDefault().getLanguage(). The decoding probably matches on the current language, and a hard-coded code could miss on a machine with another default locale. The keys 9302 and 9303 are picked arbitrarily. I still need to check that they don't clash with seed data, and whether the finally block should delete these rows like it deletes the USG row.

I'm asserting the decoded "Employee" rather than "EMP" on purpose. Passing through the raw code is exactly the kind of regression this should catch. The second assertion is that getWorksForMe equals LINE_ITEM_REVOKED. That ties the list's decision column back to the revoke just made, so the list can't report a stale or default state. The existing checks on CERTDS_USER_ROLE_ASGN and canBeCompleted stay as they are.

Other tests are probably being touched alongside this, for example role creation through the kernel with a catalog category, and harvesting roles kept by the entity manager. Those may change the fixtures this test relies on. I'll rerun it against them rather than assume the role-creation path here is unaffected. If getIDCUsersByBatch turns out not to decode through the lookup, that is a product gap to fix in the service, not something to loosen in the test.